The request operations split their shared plumbing across two helpers. ApiUrls supplies endpoint URLs, the shared config (SSL validation flag, AES cipher) and the gson instance. BundleTask does response parsing, under both fromJson and parseJson. These names say little about what the helpers do, and the parse entry point is inconsistent. Every operation should read config through one clearly named class and parse responses through one clearly named parser, so the call sites are uniform and easier to follow.

Today the promotion-list operation builds a POST NetworkConnection to ApiUrls.getPromotionListUrl() with a ShopId parameter. It turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false. It parses the body with BundleTask.fromJson into a PromotionAllList, which it casts to Parcelable. The other operations follow the same pattern. ECouponDetailOperation2 differs by calling BundleTask.parseJson. NotifyRegisterOperation also reads ApiUrls.gson and the config's aes. I will rename the roles: AppConfig for URLs and config, ResponseParser for parsing, with fromJson as the single entry point.

This is a mechanical rename. I am not introducing an injected config object, because every operation already calls static accessors, and the rename keeps each call site's behaviour identical. The stray bare AppConfig.getPromotionListUrl() call stays as it is. So do the request method, parameters and bundle keys. Every remaining operation not yet covered needs the same treatment. Any remaining users of ApiUrls, BundleTask, or parseJson also need a check. Tests should pin down three things: each operation still targets the same URL, it still honours the SSL flag, and it still returns the parsed Parcelable under the same key.